The mob entity classes, including BlueJungleMonsterEntity, BlueJungleMonsterSleepEntity, PoeferEntity and FryestieEntity, are full of noise that makes them harder to read and review. Casts like (float) 10, (int) (1) and (float) 4 are wrapped around plain literals. The breeding child setup passes nulls cast to ILivingEntityData and CompoundNBT, and those imports exist only for these casts. I want these classes tidied so that the literals and nulls read plainly and the unused imports are gone. Gameplay must not change at all: drops, healing, follow distances, taming odds, breeding and rendering should behave exactly as they do now.

In this class, literals carry casts that add nothing. The renderer gets its shadow size as (float) 0.9. FollowOwnerGoal gets (float) 10 and (float) 2. Healing on feeding calls func_70691_i((float) 4). The horn drop and the breeding-item check build ItemStacks with (int) (1). The child created in func_241840_a is initialised through func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Those two nulls are the only reason the class imports ILivingEntityData and CompoundNBT. The sibling entity classes repeat the same patterns, and the Sleep variant also has nextInt((int) 3).

None of these casts change meaning. An int literal passed where a float is expected widens implicitly, so 10, 2 and 4 reach the same float parameters. A literal 1 is already an int for the ItemStack count. For the shadow size I'll write 0.9F. I'm fairly sure it produces the same float constant as narrowing the double 0.9, but it's cheap to confirm, because I don't want the shadow radius to drift even slightly.

The one place where a cast can matter is the null arguments. A typed null is sometimes needed to choose between overloads with the same number of parameters. If func_213386_a has more than one five-argument overload where both trailing parameters accept a reference, a bare null becomes ambiguous and won't compile. If it resolves to a different overload, it is worse. I need to check the overload set on the entity hierarchy. I expect a single matching signature, and then plain null is fine. Once the casts are gone, the ILivingEntityData and CompoundNBT imports can only be dropped after I search the rest of each file for other uses of those types. If anything else references them, the import stays.

I'm choosing to strip the casts and keep each call otherwise identical. I could rewrite these bits more idiomatically, for example comparing the feeding item directly against BlueJunglePlantBlock's item instead of building a throwaway ItemStack, or pulling the magic numbers into named constants. That would widen the change past pure cleanup and make it harder to see that behaviour is untouched. It would also break the parallel structure across the entity classes, where PoeferEntity's comment already asks that tempt and feed items stay in sync. The existing comments, about exactly one horn dropping and the BREEDING reason with null data and NBT, stay accurate after the edit, so they remain.

The same treatment applies to every entity class that shares these patterns, not only this one. Each file needs its own import check. The FollowOwnerGoal change in FryestieEntity and the nextInt(3) in the Sleep variant are equally mechanical. The mixed spacing and style elsewhere in these files I leave alone.

Verification is mostly about compiling: every touched class has to build with no ambiguity errors on func_213386_a and no missing-symbol errors from removed imports. Behaviourally, a test or in-game check should show these things unchanged. Killing the mob still drops exactly one horn. Feeding a damaged tamed mob its breeding item still heals 4. Follow-owner distances still start at 10 and stop at 2. Breeding still produces a child spawned with the BREEDING reason. The renderer's shadow size stays the same.